The spacing decoration for item lists extends and overrides RecyclerView members under unclear one-letter names (RecyclerView.j, e, RecyclerView.p, I). It should use the standard public ItemDecoration API so it reads clearly, builds against androidx RecyclerView, and keeps giving the first rows their top spacing.

Today SpaceItemDecoration extends RecyclerView.j and overrides e(Rect, View, RecyclerView, RecyclerView.p). It casts the view's layout params and calls a() without using the result, then calls d(outRect), probably to reset the offsets. It then checks parent.I(view) against topRowCount and sets outRect.top to topSpacing for items indexed below it. None of these names explain what they do. I am mapping them to ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition, the same mapping the sibling decorations (GridItemDecoration, ItemSpacingDecoration, DocumentItemDecoration and others) are getting.

Rather than carry over the unused layout-params call and the d(outRect) call, I delegate to super.getItemOffsets, which probably leaves outRect empty, just as the existing comment expects. The topRow condition and the topSpacing assignment stay as they are. A test should pin down that only items whose adapter position is below topRowCount get outRect.top equal to topSpacing, and that every other item keeps the offsets set by the super call.